The class that loads model packages keeps one model table per level of detail, but those levels appear only as the bare numbers 0 to 3, with 4 as the count, both in the model tables and in the rendered shared-group array. A reader has to work out that 0 means very low and 3 means high. I want the levels named so the code explains itself and cannot drift between places, with no change in how packages load or which table each model goes into.

Right now the constructor sizes the model array as a literal 4 and fills slots 0 to 3. The rendered array is sized with the same literal 4 for its first dimension. The entry loader picks a slot from the upper-cased entry name's suffix: "VL" goes to 0, "L" to 1, "M" to 2 and "H" to 3. "VL" is tested before "L" because a name ending in VL also ends in L. Nothing is broken, but the mapping from suffix to index lives only in the reader's head. The same habit shows up elsewhere in the project, for example Java 3D capability bits passed as raw integers and component type codes returned as hex literals.

I'll use named level constants, LOD_VL, LOD_L, LOD_M and LOD_H, plus a count, LOD_NUMBER_OF, for the two array sizes. If these aren't declared where this class can reach them yet, they need adding. Their values have to stay 0, 1, 2, 3 and 4, because the slots are the indices other code probably reads by position, so I should look for callers that still index model or rendered with literals. Keeping plain int constants is less disruptive than switching to a separate enum type. The array types and the rest of the class stay as they are. The suffix tests keep their order, so VL is still checked before L. While I'm here, I'll fold the temporary in readString into a direct return, which returns the same string as before.

A test should load a package containing entries that end in VL, L, M and H, and check that each lands in the table its suffix selects, with a VL name never falling into the L table. It should also confirm the rendered array's first dimension matches the level count.